The photo detail screen's code uses names that say the wrong thing, and that makes it harder to read and easy to misread. Double coordinates carry a `str` prefix. Method parameters carry the `m` prefix that marks fields. A parallel tab array is just called `id_Ll2`. Bare `str` holds both a keyword array and a joined keyword string. The same `id_Ll2` naming appears in the Google direction screen, along with a vague `pos2` for the destination. I want these names to say what each value is. Behaviour must stay exactly the same.

The detail activity works, but several names mislead the reader. The JSON latitude and longitude come from `optDouble`, yet they sit in variables named `strLatitude` and `strLongitude`. In this file the `str` prefix marks strings everywhere else. `loadAroundPicture` takes `mLongitude` and `mLatitude` as parameters, and the `m` prefix elsewhere marks member fields. That makes the method body look as if it reads activity state when it only forwards its arguments to `NewGetPhotoListTask`.

The tab arrays are a second problem. The doc comment explains that `id_Ll`, `id_Ll2`, `id_Iv`, `id_NormalIcon` and `id_SelectIcon` are parallel and indexed by travel mode. But `id_Ll2` holds the `*_line` layout ids, and those feed `mLl_DirectionTabLine`. Naming it `id_LlLine` makes the pairing with `mLl_DirectionTabLine` obvious. I update the comment so it names the array by its new name.

The keyword handling uses `str` twice for different things. In the display code it is the result of splitting `getStrDrm()` on "/". That comment already warns that `split` drops trailing empty parts and that more than three parts overruns `mTv_Keyword`. In the keyword-edit callback it is the joined string passed to `PrefManager.saveDRMKeyword`. I call the array `keywords` and the joined string `strKeywords`. This follows the file's convention that `str` marks a `String`.

I am choosing a plain rename over anything broader. The overrun past three keywords and the catch in the JSON parsing that can leave the screen showing stale content are real, and the comments already describe them. But fixing them changes behaviour, and this work is meant to keep behaviour identical so it is easy to review. The Google direction activity has the same `id_Ll2` array feeding `mLl_DirectionTabLine`, so it gets the same `id_LlLine` name to keep the two screens consistent. Its `pos2` holds the selected picture's GPS position passed to `makeGoogleMap`, and I rename it to `end`.

The risk in renaming is capture and shadowing. If the class has fields named `mLatitude` or `mLongitude`, the old parameters probably shadowed them. I still need to check that nothing in `loadAroundPicture`, including the anonymous `onGetPhotoListListener` body, relied on that name resolving to the parameter rather than the field, or the other way round. Likewise the new names `dLatitude`, `dLongitude`, `keywords`, `strKeywords` and `end` must not collide with an existing field or local in the same scope. A collision would either fail to compile or quietly change which value is read. Any lingering reference to `id_Ll2` would fail compilation, so the compiler settles that one. The local names are the ones that need a careful read.

Since nothing should change at runtime, a successful build is the main check, with a quick manual pass on both screens. Selecting each travel tab should still highlight the matching line view. Keywords such as "a/b/c" should still show three labels, and "a//" should still show one. Editing keywords should still save the joined string and reload the edited photo. The around-pictures list should still load for the photo's coordinates. If there are tests around `PictureItem` construction or keyword splitting, they should pass untouched.